Several call sites talk to the map pet-marker view holder in Java-style setter form: setMapHeight(…), setMapWidth(…), setOnPetLocatedListener { … } and setOnPetClickListener { … }. Kotlin rejects those calls on Kotlin properties, so the callers do not compile. They should work as written, with the existing property assignment still available.

The holder exposes mapHeight, mapWidth, onPetLocatedListener and onPetClickListener as plain Kotlin vars. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so callers written as setOnPetClickListener { … } fail to resolve. The same mismatch appears across other adapters, dialogs and views (for example NeoPetSelectedCardView and NeoMainMapGuideLayout), so I want one consistent fix rather than rewriting every caller. Rewriting callers is possible, but they are spread across files, and providing the method form keeps both styles valid.

So I'll add a small forwarding function for each property that assigns the backing var. A function named setMapHeight(Int) would clash on the JVM with the property's own generated setter, so each one gets @JvmName with a put prefix. Kotlin callers still see the set name. The listener overloads take non-null lambdas, so clearing a listener still has to go through the property with null. The defaults, such as mapHeight computed from display metrics minus the status bar and 98dp, stay as they are. A test should cover two things. Calling setOnPetClickListener { … } should make a marker click invoke that lambda. Calling setMapHeight(…) should change the value that moveToCurrentLocation reads.